Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of some class. EyeProtectionActivityTest has an overloaded palette helper for this, and BadgeAppListAdapterTest has a findList helper for RecyclerView. These copies drift apart and add noise to the tests. The wanted outcome is a single shared "first view of this class under this view" lookup that all of these tests use. Then there is one implementation to maintain, and new tests can reuse it without writing another copy.

In EyeProtectionActivityTest, palette(View) delegates to an overload palette(View, Class<?>). That overload recurses through ViewGroup children and returns a plain View, so callers have to cast. One caller uses it with ColorPickerPalette. Another caller reuses the same overload to dig an EditText out of the custom-colour dialog, which is confusing given the name. WidgetWeatherActivityTest already has a generic find(View, Class<T>) that returns T and needs no cast, but it is private.

I'll make that find public and document it as returning the first view of the class in the tree under the view. EyeProtectionActivityTest then calls WidgetWeatherActivityTest.find directly. Its palette(View) shrinks to a one-line wrapper around it, which keeps the existing call sites readable. The EditText lookup becomes a typed find call with no cast. The ViewGroup import is no longer needed here. BadgeAppListAdapterTest drops findList the same way and calls find with RecyclerView.class. A dedicated utility class would be cleaner, but reusing the existing generic method avoids adding a new file just for this.

Behaviour has to stay the same. The search is still depth-first, returns the first match, and yields null if nothing matches. The tests' assertions are untouched, for example that entering #336699 stores 0xFF336699 as the protection colour. So the check is simply that these tests still pass. Making find public creates a dependency between test classes across packages. That is acceptable for test code.